The livestream gift leaderboard screen calls the top-gifts API method under its old name, `getLivestreamGiftLeaderboard`. That no longer matches the `ApiManager` method naming used across the app. The call should use the current name so the fragment builds and keeps loading the leaderboard as it does now.

Right now `LeaderboardStreamerFragment` shows the progress bar. It then calls `ApiManager.getLivestreamGiftLeaderboard` with the activity, `currentUserId`, `livestreamId`, offset 0 and count 100. On the result it hides the progress bar. The same round of renames touches other call sites: `setupRecyclerView` becomes `initRecyclerView` in `ExplorePostsActivity` and `RecyclerViewUtil.INSTANCE.attachScrollListener` in `PokeChallengeDialogFragment`, `shouldSkipLikeApi` becomes `shouldSkipLikeRequest`, and `sendLikeBatch` becomes `sendLikes`. So this call site is probably out of step with the method's current name, `getLiveStreamGiftLeaderboard`, with a capital S in "Stream".

I only change the method name. The arguments stay the same, and the callback type `GetLivestreamGiftLeaderboardCallback` keeps its lowercase spelling. I need to check that `ApiManager` still declares that interface name and that the renamed method has the same signature. Other callers of the old name probably need the same update. A compile is the main check. A quick manual run should confirm that the board still loads 100 entries from offset 0 and that the progress bar hides on both success and failure.